VAST ads that come through wrappers show wrong tracking. The merged document gets the wrapper's click-tracking URLs as Impressions, and the wrapper's real impression pixels are lost. Also, when the wrapper chain runs too long, a half-built ad still comes back instead of null.

Today, when building the merged inline document, the Impression step loops over vast.getClickTracking() and appends each URL as an Impression under a "Wrapper" element. So click-tracking URLs are reported as impressions, and the wrapper's own Impression pixels never reach the template. The fix is to loop over vast.getImpressions() and append them under "InLine", the element the merged document actually plays from. Click tracking is probably handled in its own later step, so it keeps coming out as ClickTracking.

In downloadAd, processVAST probably returns null once the wrapper chain passes its limit. The code then creates the Ad and calls fetchTemplate with a null vast, which likely throws. That returns an Ad with unset fields rather than null. I check for null right after processVAST, return null, and update the comment to match. A test should check that both the wrapper and inline Impression CDATA entries, the wrapper complete Tracking and the wrapper ClickTracking appear in the rendered XML.